The attachment popup in the chat content screen is built from a content lambda class that no longer fits how the popup content is wired. The popup should render through the shared content lambda with properly typed state holders, so that the screen compiles and shows attachments as before.

Right now, when the attachment popup is shown, ChatContent wraps an AttachmentPopupContent instance in m0.e_2.d with the key -1151224592. It passes the input column height, attachment options, attachment items, the view model, attachment kinds and the draft-empty flag. That wrapper is then handed to q1.k_2.a along with the position, the dismiss callback and the popup properties. The popup content class is probably being consolidated into ContentLambda2, whose constructor expects e0.a0_2 state holders and not the looser local types. So I swap the constructor and cast each state value explicitly, keeping the same argument order and the same composable key.

Renaming the locals' declared types upstream would be an alternative, but the casts keep the change small. Everything else stays put: the popup properties (8, false, true, false), the call to q1.k_2.a with 3462 and 0, and the replace-group boundaries. I still need to confirm that each local really holds an e0.a0_2 at runtime, or the casts will fail. I also need to check that ContentLambda2's parameter order matches these arguments. A test should open the attachment popup, check that options and items render, and check that dismissing it still calls the dismiss callback.